AttachmentManager's names do not match what the class does. The injected service is stored under an avatar-related name, and the upload method calls its presigned URL argument a subscription response. Anyone reading or changing the attachment download and upload code is misled about what these objects are. The names should describe attachments and presigned URL responses. Download and upload must behave exactly as they do now.

AttachmentManager takes an AttachmentsS3ServiceInterface in its constructor but stores it in a field called avatarS3ServiceInterface. downloadAttachment builds a call from that field, enqueues the given callback and returns the call. uploadAttachment takes a PresignedUrlResponse named subScriptionResponse and works out a MIME type, falling back to MessagingUtils.defaultMimeType when none is found. It wraps the file in a RequestBody and passes the presigned URL, the headers and the body to uploadAttachments. The logic is fine. The problem is that both names probably come from other code and now describe the wrong thing: the field has nothing to do with avatars, and the parameter is a presigned URL response, not a subscription.

I will rename the field to attachmentsS3ServiceInterface, which matches the constructor parameter and its type, and rename the upload parameter to presignedUrlResponse, which matches its type. A wider restructuring is not called for, because the behaviour is correct and only readability suffers. The field is private and the parameter name is not part of the method's signature for callers, so no other file should need to change.

The header accessor getHeadersִ() has an unusual character in its name. Its origin is unclear, but it belongs to PresignedUrlResponse, so I will call it exactly as written and not touch it here. No behaviour changes, so existing tests for downloading, and for uploading with and without a detectable MIME type, should still pass unchanged.